When a collected item is cancelled in CollectViewModel, its saved image is removed through an unclear utility call, `com.blankj.utilcode.util.d_2.v`. Readers cannot tell that this deletes a file. Use the library's named file API instead, matching what the other view models and helpers now use.

In `cancelCollectFun`, the IO coroutine takes `bean.imgAbsPath2` and, if it is non-null, passes it to `d_2.v(path)`. After that it writes the updated list to MMKV under "key_collect_fun_list". From the other call sites, `d_2.v` is probably the blankj file-delete helper, but its name says nothing. The same cleanup is happening in FunViewModel and elsewhere, so I will switch this call to `FileUtils.delete(path)` and import `FileUtils`. I am choosing the readable name over leaving `d_2.v` with a comment, because a comment would not fix the unclear calls spread across the codebase.

The null path case stays the same because the `let` guard remains. The return value is still ignored, so a failed delete does not stop the list from being saved. Behaviour should be identical. A test should check that after a cancel the image file at `imgAbsPath2` is gone and the saved JSON matches `list`. It should also check that a null path still saves the list.